When a user picks a photo to attach on the pay-for-add screen, the app compresses it and uploads it, then cleans up the temporary file. Sometimes the "temporary" file is really the user's own photo, and cleanup deletes it from their device. Cleanup after upload, whether it succeeds, errors or fails, should never remove the photo the user picked.

The picked image is checked against the size limit, passed to Luban for compression, and the resulting file is uploaded. In the error, failure and filter-success callbacks (both the success and the "上传原图失败" branches), the code calls FileUtils.delete(file), assuming `file` is always a throwaway compressed copy. But Luban probably hands back the source file itself when it decides no compression is needed, for example for small images. In that case the `file` in the callbacks, likely the compression result shadowing the outer variable, points at the user's original picture, and we delete it.

I'll capture the picked file in a final local `original` before calling Luban. In each of the four cleanup spots I'll delete only when the absolute path differs from the original's. Comparing absolute paths rather than object identity covers Luban returning a new File instance for the same path. I could instead lower Luban's ignore threshold so it always writes a copy, but that costs work on every small image and still relies on library behavior. A test should pin down that a small image which skips compression survives upload in all outcomes, while a compressed temp file is still removed.